The protocol message classes, including the pending-count message with a name and three int counters, are written against a runtime whose classes and methods have short, unclear names such as dc, cd, h, f, a(), b() and e_(). Nobody can tell what the code does without cross-referencing, and the classes cannot be built against the standard protobuf Java runtime. I want these messages to use the normal protobuf runtime types and method names, so they are readable, link against the standard library, and keep exactly the same wire format and behaviour.

Today the class extends dc and builds on a set of short-named types. Output goes through h, where a(int, f) writes bytes and a(int, int) writes an int. Static h.c and h.e compute field sizes. f holds bytes, with f.a(String) encoding and b() decoding, and dt.a checks UTF-8. From how they are used, these line up with GeneratedMessage, CodedOutputStream, ByteString and Internal.isValidUtf8. The message methods follow the same pattern. a(h) serializes, a() reports initialization, b() returns the memoized size, e_() returns the unknown fields, and b_() returns the field accessor table. b(dg) makes a builder with a parent, and t, u and v return a new builder, a builder copy and the default instance. None of these names say what they do, and the class cannot compile against the standard runtime.

The fix is a rename only: swap each short type and method for its protobuf equivalent, and keep the logic the same. I could wrap the old types behind adapters, but that keeps two vocabularies alive and still won't let the overrides match the real GeneratedMessage signatures. Renaming in place is simpler and makes the overrides line up. The sibling messages (MemberInfo, Notice, RoleSummary) get the same mapping, so every message in the package reads the same way. The builder classes and the registry that supplies pendingCountDescriptor and pendingCountFieldAccessorTable probably use the same short names and still need a look.

The behaviour has to survive the rename. writeTo must still call getSerializedSize first, because that call converts the name to bytes through getNameBytes before anything is written. The presence checks on bits 0x1, 0x2, 0x4 and 0x8 must still gate fields 1 to 4 in order, with unknown fields written last. getSerializedSize must keep returning the memoized value once it is cached. isInitialized must keep using memoizedIsInitialized and return true, since no field is required. getName must still cache the decoded String only when Internal.isValidUtf8 passes, so invalid bytes are decoded again on every call.

One spot needs care. u() currently delegates to toBuilder(). Once u() is renamed to toBuilder(), that delegation points back at the same method, and I have to check whether a separate builder-producing method still exists for it to call. The duplicate imports of GeneratedMessage and Message are legal Java, but they are noise I may want to tidy later. getDescriptor now returns Descriptors.Descriptor, so any caller that typed the result as cd will need updating.

Other code in the project that calls a(), b() or t() on these messages will break once the names change. Callers of writeTo, getSerializedSize and newBuilderForType probably need the same sweep, and I have to look for them. PendingCount's newBuilderForParent now takes GeneratedMessage.BuilderParent, so the builder constructors must accept that type as well.

A test should serialize a PendingCount with every combination of present fields and check that getSerializedSize equals the number of bytes writeTo produces. It should also check that parsing the output gives back name, count, total and queued. It should cover a name set from invalid UTF-8 bytes, confirming getName returns a decoded string and the bytes round-trip unchanged. It should confirm isInitialized is true on an empty message, that unknown fields are preserved, and that toBuilder returns a builder without recursing.